Messages that view models raise through `tip(...)` never reach the user. Each view model has its own toast stream, and nothing in the app collects them, so the feedback is silently lost. Every such message from any shared view model should show up on screen as a short Android toast.

Right now `BaseViewModel` gives each instance its own `_toast` MutableSharedFlow with an extra buffer of 4. With no collector, emit never suspends and the buffer holds nothing, so tips are lost anyway. Nothing probably subscribes to these streams, so calls to `tip` do nothing visible. I could collect each view model's `toast` separately in `ProvideSharedViewModels`, which already builds `authVm`, `hostVm` and `orderVm`. That means one LaunchedEffect per view model, though, and every new view model would need wiring. A better fit is one file-level `toastBus` that every `_toast` points to. Then a single collector covers all of them, and `userVm.toast` stands in for the whole bus.

In `ProvideSharedViewModels` I read `LocalContext.current` and start a `LaunchedEffect(Unit)` that collects and shows `Toast.makeText(ctx, it.msg, LENGTH_SHORT)`. Because the bus is now shared, tips from view models outside this provider will also show. Tips emitted before the collector starts may still be lost. A test should check that a tip from `hostVm` or `orderVm`, not just `userVm`, arrives through the collected flow.